When I edit the rule of an existing order and type a safety notice, the notice that is finally saved is not always what I last typed. If a save is refused first (for example, because the whole-vehicle price is empty) and I then change the notice and save again, the first text is kept and my correction is silently lost. The rule should always carry the notice as it stands in the field whenever that field is editable. A notice that is stored and only shown read-only should still be left untouched.

In OwnerOrderRuleFragment, setSaveData copies the remark into reqBean and then decides whether to take the safety-notice text. Today it takes edtInputSafeWarn's text only if isCreateNew is true or reqBean.getContext() is empty. The idea is that an existing notice survives an edit. But the check reads reqBean itself, and setSaveData writes into reqBean before the validation chain decides whether the save goes through.

That ordering causes the bug. When I edit an order's rule with no stored notice, type "Wear helmets" and press save with no price, the first pass sees an empty context and copies the text into reqBean. Validation then refuses the save, and the user sees the "请输入整车价格" toast. On the second attempt reqBean's context is no longer empty, so the condition is false and the newer text in the field is ignored. The notice that is sent is the one from the refused attempt. The check cannot tell "stored on the order" apart from "left over from my own earlier pass".

One fix the code suggests is to snapshot the original context when the fragment loads and compare against that. Another is to clear reqBean's context when validation fails. Both add state that has to be kept in step with the real reason for the rule. That reason is what the screen shows: a stored notice appears read-only with llSafeWarn hidden, and otherwise the input is shown and editable. So I will key the decision on getBinding().llSafeWarn.getVisibility() == View.VISIBLE, together with isCreateNew. When the field is visible, its trimmed text is always what the user means, on every attempt. When it is hidden, reqBean's context stays as loaded. This also drops the old reliance on getContext() never being null, since the new condition never reads it. I still need to check where llSafeWarn's visibility is set, to be sure it is hidden exactly when a stored notice is shown read-only. That matters most for the split-order entry (from_where 5), which the test uses.

Edge cases: a new rule keeps taking the field text as before. An edited rule with a stored notice and the field hidden keeps its notice, even if a save is refused several times. An edited rule whose field is visible now sends an empty string if the user clears the input, which matches what they see. The rest of setSaveData, including the order of the validation chain, stays as it is.

For the test, I will add a case to RuleTemplateSaveTest. The existing test builds the held-order JSON inline, so I will pull that into a held(rule) helper that both tests share. The new test opens the rule screen for a split order with calculateMethod 2 and no price. It types "Wear helmets", presses save template, and asserts that the price toast appears. It then changes the notice to "Wear helmets and vests", enters 300 as the price, and saves again.

The test then waits for TEMP_ORDER_RULE in KVUtils and asserts that its context field is the second text. The old code would leave "Wear helmets" there, so the test reproduces the exact failure. The existing price test keeps its assertion that "2 300" is sent, now built through the helper.